LoginActivity is hard to read because its local names don't say what they hold. An Intent for MainActivity is called userInfo. A SharedPreferences handle is also called userInfo, in two different places. The Firebase callables for "getUserByBall" and "restoreUser" are both called remoteCallHelloWorld. A back-stack listener is called bottomDown. The MaterialSharedAxis transitions pass a bare 0 for the axis. I want these names and arguments to say what they mean, so the sign-in and magic-link flows can be read and reviewed safely. Behaviour must not change at all.

Today launchMainUI builds an Intent for MainActivity in a local named userInfo. It puts the alreadyLoggedIn flag into it as "alreadyLoggedInDialog", optionally sets the action and extras, starts it, and finishes. In the magic-link email path, another local named userInfo holds the "MyPreferences" SharedPreferences. An editor from it stores "app.magicLinkEmail". handleMagicLink later reads that key from a third userInfo and, when the sign-in task succeeds, removes the key and sets "magicLinkSuccessful". One name therefore means an Intent in one place and a preferences handle in another. That is the confusion I want gone.

The fix is plain renaming. The Intent becomes mainIntent, and both preferences handles become preferences. I considered turning the preferences file name or the keys into shared constants, since the same "MyPreferences" string appears twice. That goes beyond what's asked, though, and would touch other readers of those keys that I'd need to check first. I'll keep the strings as they are.

The two Firebase callables are both named remoteCallHelloWorld, which is unrelated to what they do. In the forgot-email path the callable is "getUserByBall", called with the "mac" field. In the restore path it is "restoreUser", called with uid and email. Naming each local after its callable, getUserByBall and restoreUser, makes the name match the function string beside it. The listener bottomDown clears the stored email and the success flag once the top fragment is no longer a MagicLinkFragment, then removes itself. I'll call it magicLinkClosedListener, which says when it fires. The inner shadowed `fragment` inside onBackStackChanged stays as it is. Renaming the listener doesn't affect it, and changing it isn't needed.

The MaterialSharedAxis constructor calls pass 0 for the axis. MaterialSharedAxis.X is the named constant for that value, so I'll use it for both enterTransition and returnTransition. The resulting transitions stay the same. This matches similar work elsewhere in the codebase: BaseNavbarActivity now uses View.FIND_VIEWS_WITH_TEXT instead of 1, and the broadcast receiver now uses VERSION_CODES.O instead of 26.

The edge cases are all about not changing behaviour. The rename must cover every use in the same scope. In handleMagicLink, preferences is captured inside the success callback that calls edit(), so that reference has to be renamed too. Otherwise the code either won't compile or, worse, would bind to another userInfo. Intent extra keys, preference keys and callable names must stay byte-for-byte the same. I also have to keep the ordering where alreadyLoggedIn is read into the Intent before it is reset. No public or protected member is renamed, so nothing outside this class should need changes. I'll still search the project to confirm nothing refers to these locals by reflection or string.

No new behaviour needs tests. The existing login flows should still pass as they are. If anything is worth pinning down, it's that launchMainUI still starts MainActivity carrying "alreadyLoggedInDialog" plus any given action and extras, and that a successful magic-link sign-in still removes "app.magicLinkEmail" and sets "magicLinkSuccessful". A clean compile plus those checks is enough to trust the rename.